In the hot-word list, image chips misbehave when rows scroll and their views get reused. A recycled row can show another entry's picture, or pick up a late bitmap meant for an earlier position. Sometimes it keeps showing a bitmap Glide has already released. A row that lost its background or stroke styling for one entry also keeps that look when it is reused for an entry that should have it. Each bound row should show only its own image and the correct default or overridden chip styling.

Right now onBindViewHolder starts a fresh Glide load into an anonymous SimpleTarget on every bind of an image entry and keeps no reference to it. Because a SimpleTarget is not tied to the view, Glide can't cancel the earlier request when the holder is reused. A slow load from a previous binding can still land and resize or repaint the wrong row. For the image types, one branch sets strokeWidth to 0 on the rc_bg RoundConstraintLayout delegate. Nothing ever puts it back, so that state leaks into later binds of the same holder.

My fix keeps the target on HotWordHolder. At the top of each bind I clear it through Glide.with(holder.view).clear(target) and then null it out. Once cleared, the bitmap goes back to Glide's pool and may be reused, so I also set iv_hot_word's drawable to null so the view stops drawing recycled memory. I considered switching to into(imageView), which cancels on its own, but the code sizes the view from the bitmap's dimensions in the callback, so I keep the custom target. For the styling, I capture the inflated defaults (background color, stroke color, stroke width) once when the holder is created and restore them in the else branch. The delegate reports stroke width in px but its setter takes dp, so I divide by display density and round.

A test should bind an image entry, rebind the same holder to another entry before the first load finishes, and check that only the second bitmap appears. It should also check that an entry with default styling gets the original stroke back after a holder was used for the stroke-less case.